When the order list's login session has expired, the re-login prompt on the order query screen disappears once the login page finishes loading. The user is left with no way to log in again. The prompt should stay up until the user confirms it.

In OrderQueryActivity, show1 keeps whatever dialog it builds in the single field dialog1, and the loading box uses that field too. reLogin3 also builds its prompt through show1, and its OK handler dismisses dialog1. The page-load-complete path probably dismisses dialog1 as well. So when progress reaches 100 on the login page, it closes the re-login prompt instead of only the loading box. In reLogin3 I will copy the dialog into a local final reLoginDialog, set dialog1 back to null, and have the OK button dismiss that local copy. I will also make show1 dismiss a dialog1 that is still showing before it builds a new one, so a stale loading box is not left behind. I prefer this to adding a second field or special-casing the progress handler, because it keeps the load-complete code unchanged.

The test should drive the real sequence. First onPageFinished fires on the login page, then onPageStarted fires with the expired URL. Then WebChromeClient.onProgressChanged reports 100. The test asserts that the latest dialog is still showing, then taps OK and expects LoginActivity with the token cleared.